Two names in the racing game's canvas class are misleading. The four-byte array that holds the player's chosen game options is called `flags`, but it holds option indices, not on/off flags. It is saved and loaded with the preferences and edited directly by the car select screen. The short table that gives the arrow sprite's frame rectangles is called `stepOffsets`, which says nothing about what it is for. Anyone reading the screens that draw arrows or change options has to trace back to find out what these are. I want both renamed to say what they hold, with no change in behaviour.

Today RacingCanvas declares `byte[] flags = new byte[4]`. The constructor sets `flags[0]` to 1. The preference writer loops over `flags.length` and calls `writeByte` for each entry, and the reader fills it back with `readByte`. CarSelectScreen keeps its own field `settings` that points at `engine.flags`. It uses `settings[selectedRow - 1]` as the index of the chosen entry in `GameData.optionValues[selectedRow - 1]`, marks that entry with arrows, and on up or down decrements or increments it with wraparound. So the array is a list of option choices, and the name `flags` hides that.

Likewise `stepOffsets` is passed as the frame table to `BaseScreen.drawSprite` together with an arrow image. CarSelectScreen uses frames 0 and 1 for the left and right arrows and frame 2 for the markers beside the selected value. CarouselScreen uses frames 0 and 1 too. The values look like small x, y, width, height groups (0, 0, 10, 10 and so on), so it is a table of arrow sprite frames, not step offsets. I'll call it `arrowFrames` and the array `options`. In CarSelectScreen the local alias `settings` becomes `options` as well, so the screen and the engine use one name for one thing.

I'm renaming rather than wrapping the array in accessors or a small options class. The screen depends on holding a live reference: its comments say a change takes effect immediately because the alias is the engine's array. Keeping a plain shared byte array keeps that behaviour exactly. Adding an abstraction now would only risk breaking it.

Edge cases are about keeping everything the same. The save format must not change. The loop still writes and reads one byte per element over the same length-4 array, in the same place between `playerName` and the high scores, so old saved records still load. The default `options[0] = 1` stays. The wraparound in the key handler keeps the same comparisons: below 0 goes to the last index, and above `length - 1` goes to 0. The comments that mention `settings` and `engine.flags` need updating so they don't point at names that no longer exist.

Other code also has to follow. CarouselScreen's two arrow draws switch to `arrowFrames`. Any other reference to `engine.flags` or `RacingCanvas.stepOffsets` will stop compiling, which is a useful check. Other files probably read the options array during a race, for example for difficulty or laps, and I still need to search the whole project for both old names before building. The table contents and the `resourceNames` list stay untouched.

For testing, the build succeeding is the main check. After that I want a save-and-reload round trip showing each of the four option bytes comes back unchanged. I'll also check that in CarSelectScreen pressing up on index 0 wraps to the last value and pressing down on the last value wraps to 0, and that the engine's array sees the change at once. A visual check that the arrows still draw at the same frames on both screens covers the table rename.